In the open-booking step of the shipping flow, the local holding the parcel weight is called weightInMilliUnit, while the comment above it says the weight is passed on in grams. The name should state the unit plainly so readers aren't misled. Behaviour must not change.

When the booking opens, the processor builds an empty Transaction carrying only the selected shipping code. It then parses it.weight as a double, runs it through secondsToMillis(), truncates to Int and stringifies it, falling back to an empty string if parsing fails. That string goes into OpenBookingResult.Valid together with the origin and destination addresses. The comment says grams, but the variable is named weightInMilliUnit, a vague unit. The mismatch is the problem. It belongs with the wider naming cleanup elsewhere, such as costAmount in the discount calculation and isPickupTimeMissing in the booking transformer.

I will rename the local to weightInGrams and pass that to Valid. The expression and its empty-string fallback stay exactly as they are, so there is no behavioural change and nothing to update outside this function. A time-named helper converting a weight is unclear, though. It probably multiplies by 1000, and I'll check that separately instead of folding it in here. Existing tests on the Valid result's weight string should pass unchanged.